When the activity is re-created while the e-sign dialog is open, for example on rotation, the system rebuilds the dialog with none of the data the caller passed in. Using it then breaks signing. A re-created dialog should close cleanly, and the user should be able to reach the step and sign again.

EsignDialog has a no-argument constructor that the system uses when it restores a fragment. That path leaves mContext, returnBaseActivityInterface and form8453ExModel null, and initialization and saveESign depend on them. The fix belongs in onAttach. The context and the activity interface can be taken from the host there. The form model cannot be recovered, so when form8453ExModel is null the dialog dismisses itself and does not run half-built. Rebuilding the model from saved state would mean making it parcelable or looking it up again, which is a larger change. Closing the dialog and letting the user tap sign again is simpler.

In the test, after the dialog opens I recreate the screen through AppHost.recreate. I assert that no fragment tagged "esign" remains. The new screen starts at the audit step, so I go back through the cards with the CVV, wait for SignatureForm8453ExFragment, and open the dialog again before the existing checks continue. auditToNext currently always calls open("Audit"). I make it open the screen only when screen is null, so a path that already holds a screen does not open a second one.